Several screens this test class covers still have gaps. A download screen should show only its own file's state: another file's screen must keep "开始下载" while one file downloads or fails. Deleting a file mid-download should put the screen back to "开始下载" with the progress bar hidden. A file the server lacks should end in "下载失败，点击继续下载". Touching the address book's letter bar should show the touched letter. After the class album is pulled again, tapping a photo should open the viewer with that day's photos and that photo's position. Tests should hold all of this.

The download test today starts r1.pdf, pauses it, checks that the second request asks for the rest with a Range header, reads the finished file, deletes it, and checks that a fresh screen for the same url says "开始下载". The address book test only asserts that the sideBar is shown and that the RecyclerView has no adapter. The album test stops once the first load shows "2026年11月11日" with the "更新成功" toast. Nothing checks that a download screen ignores other files, that deleting mid-download resets the screen, that a server-side miss reaches the button, that the side bar does anything, or what the photo viewer receives.

For downloads I want a second DownloadResourceActivity built at the start for r2.docx. It just sits there. After r1 resumes and completes, its button must still read "开始下载". If the screens pick up Aria's task events without checking the url, that assertion should catch it, but that is only a probable cause and I still need to look at how the activity filters them. Next, on the fresh screen after the delete, I press the button and wait until Aria's entity for the url shows progress above zero, so the delete really lands mid-transfer. Then I press 删除 and expect the button back at "开始下载" with my_progressBar INVISIBLE. Last, a screen for none.pdf on the same slow server should end at "下载失败，点击继续下载". Checking the r2 screen again after that failure pins down that a failure event doesn't spill into other screens either.

The old address book assertion said its code fills no list. That describes the present state rather than a feature, so I'm replacing it. I'll send an ACTION_DOWN at (1, 0) to the sideBar and expect the dialog TextView to read "A", since the top of the bar should be the first letter. If the bar doesn't map a touch at the top edge to index 0, or doesn't fill the dialog view, that needs fixing in the widget or the fragment.

For the album, the risk is what happens on a second load. The day rows may add the same photos again, or they may hand the viewer a list that doesn't match what is on screen. So I reset ShadowToast, pull with the existing ClassTeacherTest.pull helper, and wait for "更新成功" again. Then I find the 2026年09月03日 row and its inner xrv_outer_list. That list has a header, so adapter position 2 is the older photo p1, after p2. Tapping its iv_inner_img should start PhotoReviewActivity with a listUrl of exactly three entries, the third ending in /school/resources/files/photo/p1.png, and position "2". A wrong count would show photos piling up across pulls. I'll need to check whether the inner list offsets for the header when it works out the position and the url list.

Older rows may not be laid out on a normal-height screen, so findViewHolderForAdapterPosition could stay null. Running that one test with a tall h2000dp qualifier through @Config lets every day lay out. I still wait for the holder rather than assume it exists.

The file also needs imports for SystemClock, MotionEvent, TextView, PhotoReviewActivity, Config and ShadowToast. The app code probably needs fixes in the download screen's event handling and delete path, in the side bar's touch handling, and in how the album adapter builds the viewer's extras. Each of those still needs a look before I touch it.